The row interface that history list views implement is named HistoryItemView2. That name reads like a leftover second version of HistoryItemView rather than a contract that HistoryItemView, FooterItemView and ItemView all share. It should get a name that says it is a history list row, so readers stop confusing it with the concrete class.

Right now HistoryItemView2 is the abstract interface extending Observer that every history row implements: the normal HistoryItemView, the FooterItemView and the ItemView wrapper, which delegates to whichever of those is active. The name implies a revision of HistoryItemView, yet HistoryItemView itself implements it, which is confusing. I am renaming the interface to HistoryRow without touching any members. Keeping the old name beside the new one, for example as a deprecated subinterface, is an option, but it would leave two names for one concept. The type is only used inside the app and its tests, so a straight rename is cleaner.

Every reference has to change together. That covers the ItemStateListener callbacks and this fragment's overrides of onItemPressed and onItemChecked, the casts in HistoryListAdapter.recycleView and in the screens test, the fields and constructors of DeleteItemTask and ScrollToItemTask, and the field of ItemProgressTask. Behaviour stays the same. The main check is that the project compiles and that the existing screens test, which casts list children to the interface, still passes.